When the image viewer screen is opened with an image URL, no picture appears for remote images. The download happens on the main thread, Android refuses network access there, and the failure is caught and only logged, so the screen stays blank. The stream opened for the image is also never closed. The wanted outcome is that the image at the URL is fetched and displayed, the UI stays responsive during the fetch, and the connection is released afterwards.

Right now onCreate reads "url" from the extras and calls getDrawableFromUrl directly. That opens a URL stream and builds a Drawable from it. On the main thread Android throws for network access. The catch block prints the trace and returns null, so the ImageView never gets a bitmap. The InputStream from openStream is also left open on every call that opens it. I'll move the fetch onto a plain background Thread and hand the result back with runOnUiThread, where the null check and setImageBitmap already sit. An AsyncTask would also work, but it's more ceremony for a single fetch-and-show. url and ivPreview become final so the anonymous Runnables can capture them. In getDrawableFromUrl I'll wrap createFromStream in try/finally so the stream closes even when decoding throws. The outer catch still yields null, which the UI-side check handles. The missing-extras NullPointerException stays as it is.

Because the image now arrives asynchronously, the test that asserts the ImageView has a drawable right after the activity settles will break. It needs to poll: sleep briefly, settle the runner, and loop until the drawable appears, with an upper bound, before asserting non-null. A null download should leave the view empty without crashing. The activity may also finish before the thread returns. setImageBitmap on a dead view is probably harmless, but that's worth a look.